When the digitizer is offline and a gross weighment is saved on the device, the next gross slip number comes out wrong. After the save, the stored last gross slip number is taken from the last challan number plus one, not from the gross slip sequence. Later offline gross slips can then repeat or skip numbers, or follow the challan series. Each offline gross save should use the current gross slip number for the purchy and then move the stored number forward by exactly one. Slips must stay unique and in order until the device syncs again.

In GrossFragment's offline save path, the purchy gets its gross number from parameterModalList.get(0).getLastGrossSlipNumber(). That part is right. The next line then sets the parameter's last gross slip number to getLastChallanNumber() plus one and persists it through updateLastgrossSlipParameter. So the gross sequence is overwritten with a value taken from the challan counter. That is almost certainly a copy slip. Whenever the two counters differ, the next offline gross slip gets a number that has nothing to do with the one just issued.

The fix is to increment from getLastGrossSlipNumber() itself, so the assignment mirrors what was just written to the purchy. I considered resetting from some other source, or advancing the challan counter alongside. Neither is wanted: the code already reads the gross slip number a line earlier, and the intent is plainly "use it, then bump it". Long.parseLong stays as before, so a non-numeric stored value would still throw, just as it does today with the challan field.

The test needs the offline branch. That means logging in, filling the lists, arriving a vehicle, then running Day Begin from the misc menu so the day's data is downloaded and the device is offline. I'll add a small dayBegin helper that opens the misc screen, taps tvDayBegin, and dismisses the "Day Began" dialog. Before weighing, the test reads the starting slip number through DatabaseOpenHelper. The first submit uses a bad grower code and should show "Invalid Grower Code". That pins down that a rejected attempt saves nothing and does not consume a slip number. Then a valid grower code is entered and the save shows "Gross Saved".

The assertions should check that the purchy for 250103 carries exactly the starting slip as its gr_no. They should also check that the stored last gross slip number is now the starting slip plus one. That second check fails under the current code unless the challan counter happens to equal the gross counter.